The layout size arrays in the design-element panels, such as ReferenceUI, use the bare numbers -2 and -1 to mean "preferred size" and "fill". That only makes sense next to a comment explaining the codes, and some arrays have no such comment. The sizing intent should be readable directly in the arrays, with the on-screen layout left exactly as it is.

In ReferenceUI, jbInit builds a TableLayout from column and row arrays in which -2 stands for preferred size and -1 for fill. A comment above the method, and another inside it, spell out that mapping. The name/details panel uses the same codes with no explanation at all. The magic numbers are the real problem: the comments only patch over them. The same pattern repeats across CartridgeUI, MessageFlowGeneralPanel, MessageFormatUI, InternalMessageUI and other DesignElementUI subclasses.

I will replace each -2 with TableLayout.PREFERRED and each -1 with TableLayout.FILL. I am assuming those constants carry exactly those values, which is worth confirming in the TableLayout version on the classpath. With the constants in place, the "-2 = preferred, -1 = fill" comments become redundant and can go. The javadoc keeps only the note that row 5 holds the description and takes the spare height. Fixed pixel sizes such as 12, 10 and 2, and the VG gap, stay as they are, and so do the array shapes and cell indices. The layout should therefore not move at all. A quick visual check of each panel, or a test comparing the column and row sizes the layout reports before and after, would confirm that nothing shifts.